Searching the transport directions for a bus stop such as "Gangneung Station" and opening the result should lead to that stop's detail screen, which lists the shuttles serving it. It should not show a parking section, since that belongs only to parking locations. Nothing checks this path today, so a regression that drops the shuttle list or wrongly shows parking would go unnoticed.

The transport suite already has parkingDetailShowsServerParkingNumbers for the parking side of the detail screen. I want its counterpart: a bus stop whose detail shows the shuttle list and hides the parking block. I'll drive it the way a user does rather than launching SubActivity with a hand-built intent, so the intent the direction list builds is also under test. The steps are: set up MainActivity, run syncMasterDb, pick the "all location" transport drawer entry with FragmentType.MAIN_TRANSPORT, type into the direction header field and press search. Then I take the intent MainActivity starts and feed it into a fresh SubActivity.

There are a few timing traps. The header field appears asynchronously, so I wait for it with waitUntil. After the search I idle the main looper and lay out the recycler so its item views exist before clicking one. I'm assuming the search returns the station as the first normal item, which probably holds for the synced master data. I assert TRANSPORT_CODE is "GST", which ties the test to that data. On the detail screen I wait until transport_detail_list_layout is visible before asserting transport_detail_parking_layout is GONE. Otherwise the parking check could pass before the screen has loaded anything.